The table page test claims to check the layout "as drawn on the flop", but it runs the whole-in-page and no-overlap checks before it waits for the board to show the flop. Those checks can therefore pass against a page whose board cards have not appeared yet. The three flop cards are also never checked against each other, and one combined failure message mixes "out of the page" with "over another view". The test should wait for the flop first, then hold the board cards to the same in-page and no-overlap rules as everything else.

Right now the test waits for the bet slider and the Bet button, then builds the `drawn` list: the shown hero cards, the seat panel chips, `seats[0]`, the pot line `balanceLabel`, the Bet button, whichever of fold/check/call/all-in are shown, and the info panel. It asserts that each item is shown and inside the `tablesPager` rect, and that no two overlap. Only after the card-face and pot-line checks does it take the three flop cells from `potView` (`statCell1`, `statCell3`, `statCell4`), wait until their cards match the first three board cards and their images are shown, and check each card against `drawn` plus every shown seat.

The problem is the order. The comment says "as drawn on the flop", but nothing guarantees the flop has been drawn when the layout assertions run. If the board cards appear a frame later and push anything around, the overlap checks have already looked at an earlier state. The later loop also compares cards only with `drawn` and the seats, never with each other, so two board cards drawn on top of each other would go unnoticed. Its single message, "out of $inPage or over $other", also fails to say which of the two conditions broke.

I'll move the `flop` definition and its `waitOnMainLooper` to just after the slider wait, before `drawn` is built, and append `flop.map { it.root }` to `drawn`. The existing loops then check each board card for being shown and inside the pager, and pairwise against everything, including the other board cards, with the clearer "out of" and "over" messages. Seats beyond `seats[0]` are not in `drawn`, so I keep a separate loop that checks each flop card against every shown seat root. Putting every seat into `drawn` would be the other option, but that would also assert seat-versus-seat and seat-versus-controls overlaps. That is a wider claim than this test has made so far, so I'll leave it out here.

Edge cases: `seats[0]` ends up checked against the board twice, once through `drawn` and once through the seat loop, which does no harm. Adding the flop roots to `drawn` also adds an `isShown` check on each root. The wait only confirms that `mCardImage` is shown, but a shown child implies a shown root, so this should not fail spuriously. The face-bitmap and pot-line checks stay where they are and don't depend on the order. The bet-button touch and confirm sequence that follows is also unchanged.

What the test should pin down afterwards: once the flop cards match `hand.board.take(3)`, the hero's cards, the chips, the villain's seat, the pot line, the action controls, the info panel and all three board cards sit whole inside the pager with no two overlapping. The board cards must also be clear of every shown seat. The comments should say this plainly, with the board listed among the drawn items.